When a chat is open and a new phone number is added to that contact in the device's address book, the chat's number picker does not pick it up. The picker should refresh on its own so the new number can be chosen without reopening the chat. This needs a regression test in the chat tests, so that a stale picker is caught.

The chat screen has a number spinner, spNumbers, that lists the contact's phone numbers. The existing chat test covers syncing messages while the screen is open and ends once it checks for "Sent while you were away". Nothing checks whether the spinner follows changes to the contact made while the chat is on screen. Since no other code file changes here, I am only adding the test. The app's contact-observing behaviour should already do this, or else it still needs a look. I extend the existing test rather than start a new one because it already has the chat open with a contact whose number is 1001.

To add the number the way a real address-book edit would, I query Phone.CONTENT_URI for that number to find its RAW_CONTACT_ID. I assert that the cursor finds a row, so a missing contact fails clearly instead of throwing later. Then I insert a Data row with the phone MIMETYPE and the number 5550100. The refresh is probably asynchronous, through a content observer and a loader, so I wait with Device.runUntil until the spinner's count is 2. A plain immediate assertion would be flaky. The test pins down that the spinner ends up with two entries.